Several test classes built on the shared test base each open the splash launcher the same way: they grant the phone-state, storage and camera permissions by hand, then build and set up the splash activity. This repeats the same block in StartJobsTest, MoneyJobsTest and StartTour. Opening the launcher with its permissions granted should be a single shared step. Then the tests stay in sync if the permission list changes.

Today StartJobsTest's splash helper, the inviter setup in MoneyJobsTest, and StartTour's tour each grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the Robolectric application. Each then calls Robolectric.buildActivity on JumSplashActivity and runs setup. StartTour writes it with fully qualified android.Manifest names and an Application local, but it does the same thing. If the launcher ever asks for another permission, all three copies have to change together. A missed copy would leave a test stuck behind a permission prompt. All three already extend AppTestBase, which holds shared helpers such as waitFor and runFor, so that is where the step belongs.

I'll add a protected static helper to AppTestBase that grants the four permissions and returns the ActivityController for the set-up splash activity. Returning the controller rather than the activity suits every caller. StartJobsTest keeps the controller, StartTour calls get() on it, and MoneyJobsTest ignores it. AppTestBase then needs imports for Manifest, JumSplashActivity and ActivityController. The callers drop the imports they no longer use, and StartTour loses its Application, RuntimeEnvironment, JumSplashActivity and JumUserRegisterActivity imports. Nothing here should change what the tests do. The existing tests, such as StartJobsTest's check that the countdown reads "3s", should pass unchanged.